The builder classes in ReminderProto, and in similar proto classes such as TencentImProto, wrap every inherited builder call in an explicit cast back to the builder's own type. This affects clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The casts add nothing, make these files noisy, and cause IDEs and static analysis to report redundant-cast warnings on every message. I want these overrides to return the superclass result directly, with the same public signatures and the same behaviour, so the warnings go away and the code is easier to read.

In ReminderProto, each of ReminderBuilder and ReminderRespBuilder overrides six builder methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override calls the matching super method and casts the result to its own builder type, such as ReminderBuilder or ReminderRespBuilder. The declared return types are already those builder types, so the overrides are covariant. The casts only have a job if the super methods return something wider.

The builders probably extend protobuf's generic builder base, which takes the concrete builder as its type parameter and returns that parameter from these methods. If so, super already returns ReminderBuilder or ReminderRespBuilder at compile time, and the cast is a no-op that tools flag as redundant. The plan is to drop each cast and return the super call as it is. I keep the overrides rather than deleting them, so the public method list and covariant return types stay the same for callers. The mergeFrom(Message other) override after these methods is left as it is, since it probably does real dispatch rather than just forwarding. If clone on the base returns a wider type than the parameter, that line will not compile without its cast, so I will check that method in particular.

The same clean-up applies to the builders in TencentImProto: TencentImRespBuilder, UserSigBuilder, GroupBuilder and probably others. The enum getDescriptor there also loses a cast, because getEnumTypes() already yields EnumDescriptor elements. Other generated-style proto files in the project probably have the same pattern and need a look, so that the style is consistent across them. Nothing else should need to change, because the signatures stay the same.

Behaviour does not change, since a cast to the exact static type compiles to nothing useful. Compiling is the main check. A small test is still worth adding: call setField and clearField on a new ReminderBuilder, then chain further calls on the result. It should also check that clone returns an independent builder that builds an equal message. Together these pin down that fluent chaining and the covariant return types still work.